On the book management screen, refreshing the visible rows with the current payload touches more rows than are actually on screen. Also, once every book is selected, the select-all menu item does not always switch to "select none". Both should behave correctly.

The refresh code computes firstVisibleItemPosition and lastVisibleItemPosition, clamps both to at least 0, and then calls adapter.notifyItemRangeChanged(first, last + 1, current). The second argument of notifyItemRangeChanged is an item count, not an end position. When the list is scrolled, this overshoots: it asks for last + 1 items starting at first, and that can run past the data set. The count should be last − first + 1, which still gives 1 when both clamp to 0.

In the menu preparation, switching the select-all item to the select_none title requires selectedIds.size() == adapter.getItemCount() and also !isInitialized. That branch then sets isInitialized to false anyway, so whenever isInitialized is true the title is stuck on "select all" even with everything selected. I'll drop the isInitialized term so the title follows the real selection state. Tests should cover refreshing after a scroll, and the menu title after selecting all before and after initialization.